In the analog clock view, the day-mode clock plate alpha appears as the raw literal 77 in several places, and a comment has to note that it matches DAY_CLOCK_PLATE_ALPHA. If someone changes the day alpha, these copies can silently fall out of sync. The tint-update path should use the same day alpha as everywhere else.

When the colors are retinted, the method rebuilds the sun and plate bitmaps. If mShowSun is already true, it sets mClockPlateAlpha and the paint alpha to 77 directly. Otherwise it prepares a sun/moon switch animation whose mClockPlateEndAlpha is also 77. The comment admits that 77 equals DAY_CLOCK_PLATE_ALPHA, so the number is a hand-copied value of an existing constant. That works only while the two agree. I replace each literal with DAY_CLOCK_PLATE_ALPHA and drop the now-pointless note from the comment. I am not introducing a new constant, because one already exists and the other day-mode code probably uses it.

Behavior should not change as long as the constant really is 77. I need to check its declaration and type so setAlpha still receives the same int. I should also search the rest of the class and related files for other bare 77s or a night-alpha counterpart. A test could retint in day mode and in the animated path, then assert the plate alpha equals DAY_CLOCK_PLATE_ALPHA.